The dependency setup has fallen out of step with the classes it wires. Logout should be handed the current authorization token directly. Whatever consumes the switching action needs it resolvable from this module. The entity seen-count collector registration is no longer wanted. Until the module matches, resolving these singletons at runtime can fail or produce a logout that is wired wrongly.

Right now `LogoutUseCase` is built with four plain `get()` calls, so its fourth argument is whatever Koin resolves for that constructor parameter's type. I want logout to receive the token itself. I'll fetch `AuthorizationRepository`, cast it to `AuthorizationRepositoryImpl` and call `getToken()`. That cast only holds if the bound implementation really is `AuthorizationRepositoryImpl`, so I need to confirm that binding. Because `LogoutUseCase` is a single, the token is read once, when the use case is first created. I should check whether that fits a user who logs in after that point.

`SwitchingAction` gets its own single next to the network-state binding, produced through `DependencyFactory(9).invoke(this, it)` and cast. What index 9 refers to is unclear, so I should check that the factory really returns a `SwitchingAction` there. The `EntitySeenCountCollector` single goes away, and nothing that remains may still inject it. The sibling DI file is also dropping many messaging use-case imports, which suggests some registrations have moved or been retired. A `checkModules`-style test should prove the whole graph still resolves, including `SwitchingAction` and `LogoutUseCase`. It should also check that `LogoutUseCase` receives the repository's token.